Several views are sized with bare -1 literals passed to FrameLayout.LayoutParams. Here that happens where the cover scroll view is added to the seek container. A reader has to know, or be told by a comment, that -1 means match parent. The layout code should spell out its intent so it reads clearly and stays consistent across the project.

In the cover fragment I build an EffectCoverScorllView from the recorder's total time and the offset. I give it a FrameLayout.LayoutParams of (-1, -1) and add it to the fl_seek container. The only thing explaining the -1 values is a comment saying they make the view match the parent. The behaviour is fine. The problem is that the magic number hides intent, and the comment can drift away from the code it describes.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says the same thing. MATCH_PARENT is -1, so layout behaviour shouldn't change at all. The same bare (-1, -1) pattern is used in the camera surface provider, which also passes Gravity.CENTER, and in the music search fragment. I'm updating those together so the project uses one style. Since this is a pure readability change, no new test is needed beyond checking that the seek view still fills its container.